The booking sheet must keep showing each disclosed booking row after the card's row list changes to a more general element type in related code. Each row should still appear with its details when a card is present. Without an update, this screen stops building.

Right now the booking sheet sets the title text, enables the button only when `card` is non-null, clears `binding.layout`, and then loops over `card?.rows ?: emptyList()`, inflating a `LayoutScheduleBinding` for each entry. The loop body relies on each element being a disclosed booking row. Related code probably widens the declared element type of `rows` on `DisclosedBookingCard`, so the elements no longer arrive typed as rows and the loop body cannot read row fields anymore.

I'll keep the null fallback and map each element with a hard cast to `DisclosedBookingRow`, which I need to import. I'm choosing a cast over `filterIsInstance` because a filter would silently drop entries of an unexpected kind and hide a data bug. With the cast, such an entry fails loudly. A null card still produces no rows. A test should check that a card with N rows adds N children to the layout, and that a null card leaves the layout empty and the button disabled.